The OTG play activity is full of bare numbers whose meaning has to be guessed. It checks the API level against 26, the USB interface class against 14, the camera error code against 12, and the settings-screen request code against 2. A reader has to know that 14 is the USB video class and that 12 means the camera device is gone. The same codes also appear in other files, which makes the duplication fragile. The activity should express each of these values by name, and its behaviour must not change at all.

In the activity, `askForWritePermission` asks for both write and read storage permissions when `Build.VERSION.SDK_INT >= 26` and only read otherwise. The check for a USB video device compares `usbInterface.getInterfaceClass()` with 14. When `openDevice` returns null, the device is put into `stateVideoError` and given `errorCode = 12`. The camera's error callback restarts the camera on fatal errors unless the code is 12. The "open app settings" dialog launches the settings screen with request code 2, and `onActivityResult` calls `checkPermission()` when that same 2 comes back. None of this is wrong. It is just opaque, and the 2 in particular has to be kept in sync between two places by hand.

I'll use the platform's own names where they exist: `Build.VERSION_CODES.O` for 26 and `UsbConstants.USB_CLASS_VIDEO` for 14. Both are the same numeric values, so the comparisons are unchanged. The activity probably needs an `android.hardware.usb.UsbConstants` import, and I need to check its existing imports. For the camera error, the right home is the `USBCamera` class, where `uvcErrorNoDevice` sits next to the other UVC codes that the fragment uses. That keeps the producer and the consumers of the code in one vocabulary instead of scattering a local copy. That constant must be exactly 12, because the native side and the fragment's handling still rely on the numeric value. For the request code I'll use `NOT_NOTICE` at both the launch and the result check. I need to confirm it is declared on the activity with the value 2. It also must not collide with `STORAGE_PERMISSION_GRANTED_RC` or any other request code the activity uses, or `onActivityResult` could call `checkPermission()` at the wrong time.

The same cleanup runs across the rest of the camera code, so the names stay consistent project-wide. Other SDK checks switch to `VERSION_CODES`, the fragment's error codes 7 and 9 become named `USBCamera` constants, and the miscellaneous USB class and the byte widths of control values also get names.

There is no new logic to test. What is worth pinning down is the values. `uvcErrorNoDevice` should equal 12 and `NOT_NOTICE` should equal 2. A device with an interface of class 14 should still be detected as a camera. A fatal error with the no-device code should still not trigger a restart, while other fatal codes still should. Returning from the settings screen should still re-run the permission check.